The booking screens (cards, lists, detail, calendar emitters) record "add calendar in popup" and "added calendar" events through several different entry points and method names. The analytics tracker only offers its own names, so these callers don't compile against it. We want all of them to report through the one shared tracker, without rewriting every call site.

Today the analytics class has a private constructor and a lazily built shared instance, reached through tracker(). It exposes sendAddCalendarInPopupEvent and sendAddedCalendarEvent, which forward to the logger. The booking code reaches a tracker in other ways. The detail screen calls getAdapter().track(productType, screenType). Other files import the tracker under the aliases SchemaRegistry and AnalyticsManager. Some call sites use logAddCalendarInPopup, logAddedCalendar or an eventTracker property. None of those names exist on this class, so those callers break when they point here.

I could rewrite every caller to use tracker() and the send* methods. That touches many screens, though, and the names are spread around. Instead I'll add thin aliases: track and logAddCalendarInPopup that forward to sendAddCalendarInPopupEvent, logAddedCalendar that forwards to sendAddedCalendarEvent, and, on the companion, eventTracker and getAdapter() that return the same shared instance. The aliases only forward calls, so the event types and the nullability of their arguments stay as they are.

A test should check two things. All three accessors return the same instance. Each alias sends the same event as the method it wraps, including when the arguments are null. Some callers use names that still need a look, such as collectionItemEvents; those are outside this class.